The pension ("Vorsorge") middleware no longer fits the shared networking helpers that the other feature middlewares now use. Its wrapper still expects API calls that return plain results, byte-only response callbacks and failures typed to the success payload. The shared call-with-indicator helper now works on typed HTTP responses and reports a repository error. The platform check also uses an outdated form. The middleware should also pass each action on down the chain before handling it, as the other middlewares do, so reducers still see Vorsorge actions.

Right now the `api` middleware switches on the action and starts requests through `callServicesApiWithHubIndicator`. At its start it does not hand the action to `next`, so the action is probably not forwarded down the chain the way the other middlewares now forward theirs. The wrapper passes `repository` into a free-standing `callApiWithIndicator` using the parameter names `onBytes`, `onFailure`, `state` and `indicator`. Its types are loose: `apiCall` returns a bare `T`, `onBytes` is fixed to `ByteArray` and `HttpResponse<ByteArray>`, and `onFailure` takes a `T`, which makes no sense for an error. The PDF branch also checks the platform with `isIOS(PlatformIdentification)`.

I want this file to follow the shape already used in the Vermoegen and Zahlungen helpers. The wrapper calls `repository.callApiWithIndicator` as a member, and `apiCall` returns `HttpResponse<T>`. The raw callback becomes `(T, HttpResponse<T>)` and goes in as `onResponse`. The failure callback takes a `RepositoryError` and goes in as `onError`. The state goes in as `loadingState`, and `::SetHubLoadingState` goes in as `setLoadingStateActionConstructor`. I keep the local names `onBytes` and `onFailure` so the call sites in the `when` stay the same. The wrapper maps them onto the new names. For the Vorsorgeberatung PDF, `T` is `ByteArray`, so the existing use of `bytes` and `httpResponse.filename` should still type-check. Every other `apiCall` lambda in this file needs checking that it now returns an `HttpResponse`. Any `onFailure` handlers need to be updated to take a `RepositoryError`. I also add the `RepositoryError` import and switch to `PlatformIdentification.isIOS()`.

I call `next(action)` first, before the `when`, as the other middlewares now do. Tests should pin down three things. Every action reaches `next`. A successful PDF load dispatches `LoadVorsorgeberatungPdfSuccess`, and only on iOS does it also dispatch the forward navigation to `VORSORGEBERATUNG_PDF`. A failing call hands a `RepositoryError` to the failure callback while the hub loading state is still set through `SetHubLoadingState`.